When a user taps "申请退款" (apply for refund) on an order in the order list, the refund screen opens with no information about which order was chosen. It should receive the same order details that the "取消订单" (cancel order) path already passes, so a refund can be tied to the right order.

In the click handler for text_click_01, the adapter reads the button's text. For "取消订单" it builds a Bundle, puts the bean in it as Serializable under "dd_xq", and starts QuxiaoActivity. For "申请退款" it starts the same activity with the same intent but attaches no extras. The receiving screen therefore cannot tell which order the refund is for. The fix is to put the bean on the intent under the same "dd_xq" key, so both actions hand over identical data. I use intent.putExtra directly rather than copying the Bundle dance. That probably depends on the bean being Serializable, which the cancel path already relies on.

QuxiaoActivity still needs a look to confirm that it reads "dd_xq" the same way for both cases, and how it tells cancel from refund, if it needs to. The comment above the branch should also be updated to describe the new behaviour. A test should check that tapping refund starts QuxiaoActivity with a "dd_xq" extra equal to the row's bean.